View-binding code that throws when a required child view is missing calls its helper through a class named after an XChaCha20 key manager. The name has nothing to do with the job and misleads readers. The code should read as the plain assertion it is, and behave exactly as before.

Today, `UserMetaView` and many other binding sites end a failed view lookup with `XChaCha20KeyManager.throwNullPointer("Missing required view with ID: " + resource name)`. The `throw null` or `return` after it only satisfies the compiler. The call is an ordinary null-pointer assertion, but the class it lives on suggests key handling. Anyone reading the binding code is sent looking in the wrong direction. It is unclear why the helper sits there. I am moving the call to a class named `Assertions` in the same `unnamed` package, which says what the call does.

I could instead add a local helper in each view, or throw `NullPointerException` directly. That would scatter the same logic across sixteen files. Keeping one shared `throwNullPointer` with the same signature makes each call site a rename, plus an import swap where the class is imported. The message text stays the same.

Other work follows from this:
- `Assertions` must provide `throwNullPointer(String)`.
- Every caller must change, including those in files not touched here. I should still check whether anything else in `XChaCha20KeyManager` depends on this method.
- Where a file both calls the method and imports `XChaCha20KeyManager`, the import moves too.

A test should inflate a layout with a missing child and confirm that a `NullPointerException` is thrown with the resource name in its message.